When two downloads run at once, they can interfere with each other. Every download writes its temporary video and animation files under the same fixed names in the target folder, and each new attempt deletes any "leftover" file with that name first. A second download can therefore wipe out or take over the files of one still in progress, and downloads fail or produce wrong data. Each download should use its own temporary files. A response whose video entry list is empty should be reported as the same error as a missing list. A download that fails its final size check should leave no partial files behind.

Right now `DownloadTask2` builds its temporary files as `new File(targetDir, "Video.mp4")` and `new File(targetDir, "Animation.bin")`. Before fetching, it deletes any existing file with that name, on the assumption that it is stale. Step 6 looks up the same two names inside `synchronized (this)` to check that both exist before going on. That lock belongs to the instance, so it does nothing when two separate `DownloadTask2` objects share a `targetDir`. The second task's cleanup can delete the first task's file while it is still being written. Both tasks then write to and read from the same path, and Step 6 may pick up a file that belongs to another item. Later, `newVideoFile.length() != fileSize` or the animation size check fails with resultCode 3, or Step 6 reports resultCode 0.

I want each task instance to have its own file names. I'll add a static `AtomicInteger` sequence and give each task a final `tmpId` taken from `incrementAndGet()`. The names become `Video.<id>.mp4` and `Animation.<id>.bin`. I considered making the lock static or process-wide. That would serialize every download, which is more than needed, and two separate writers would still share one path. Using the item id in the name also falls short, because two tasks for the same item could still collide. A per-instance counter is cheap and unique within the process. It is not unique across process restarts, but the existing "delete if exists" step still covers a leftover file from an earlier run that happens to get the same number. The name has to be built the same way at every place that uses it: the video cleanup, the animation cleanup, and the existence check in Step 6. I need to confirm that the code handing these paths to the downloader, and the code that renames them into `newVideoFile`/`newDataFile`, uses these same `File` objects or names. If any hard-coded `"Video.mp4"` or `"Animation.bin"` is left, I'll update it too.

Two smaller problems come along with this. First, the guard on `apiResult.video.entries` only checks for null. An empty array gets past it, and later code probably reads the first entry, which would throw. An empty list should fail the same way as a missing one, with resultCode 11. Second, when the final size check fails, or when the later branch logs "wrong data" and sets resultCode 3, the renamed files stay on disk with the wrong sizes. Deleting `newVideoFile` and `newDataFile` on both of those paths means a failed download leaves nothing behind, and a retry starts clean. `File.delete()` just returns false if a file is missing, so calling it when only one of the two exists is harmless.

One edge case is that the temp names now differ on every attempt. If a process dies partway through, the numbered files it left will only be cleaned up by this code if a later task happens to get the same number after the counter restarts. That is worth keeping in mind, but it is less harmful than tasks corrupting each other's files.

Tests should cover these points. Two task instances for the same target directory get different temp file paths and do not delete each other's files. A response with an empty `entries` array gives resultCode 11. A size mismatch at the end gives resultCode 3, and neither final file is left in the directory.